Several places in the SQL generation code still cast elements pulled from the aggregate-field and filter lists to AggregateField or Filter, even though the lists appear to return those types already. The redundant casts add noise and compiler warnings. The code should read cleanly without them and behave exactly as before.

In AbstractSqlQueryGenerator, the loop over content.getAggregateFields() casts each element to AggregateField, and the having-filter token loop casts hFInfo.getFilters().get(index) to Filter. The From class does the same with filterInfo.getFilters(), using the fully qualified model Filter. I expect these lists to be generically typed now, which would make the casts redundant. Before dropping them, I still need to confirm that the getters return List<AggregateField> and List<Filter> and not a raw list. If they return a raw list, removing the cast would not compile.

Removing a cast does not change runtime behaviour. A non-numeric token still throws NumberFormatException from Integer.parseInt, and an out-of-range index still throws from the list lookup, as the comment in From says. Other call sites with the same casting pattern probably exist elsewhere in the project, and I should search for them too. No new test is needed. The existing SQL-generation tests only have to compile and pass unchanged.